The shopping list detail model uses field names that are awkward and out of step with the other detail models. The summary is exposed as "list" where other details use "summary", and "leftHangingAmount" and "budgetGap" do not clearly say what they hold. The fields should read plainly as the purchased total, the pending total and the budget remaining. The values themselves must stay exactly the same, so screens and tests keep working.

Today shoppingListDetail builds a ShoppingListDetail from several parts. It maps the list through toShoppingListSummary into a field called list. It sums priceEstimate over items with status JCHB_PURCHASE_STATUSES[1] into purchasedAmount, and over status JCHB_PURCHASE_STATUSES[0] into leftHangingAmount. It stores the budget minus both sums as budgetGap, and adds categorySpends and prepSteps. Other detail types, such as the wish detail, expose their summary as summary, so this one stands out. The other names also hide their meaning: "left hanging" means pending, and "gap" means remaining budget.

I only rename the fields, to summary, purchasedTotal, pendingTotal and budgetRemaining. The filters and arithmetic stay identical, so items with any other status still count toward neither total. I could also fold the repeated filter-and-sum into local values, but I keep the expressions as they are so the arithmetic clearly does not change. The ShoppingListDetail declaration and every reader of the old names, probably the shopping UI and view models, have to be renamed along with this. The comment above still says budgetGap and needs updating. A test should check that the purchased total, pending total and remaining budget match the status-based sums for a list built from a template.